The face-liveness response log entity re-declares every result field that the face-ID check response already carries: result code, message, identity and face results, and both transaction IDs. Keeping the two in step by hand is error-prone. The log should reuse the response definition and add only its own log-identifying fields.

Right now HtCheckFaceRespLog is a plain @Data class. It has its own id, viewId, status and createTime. It also keeps a parallel copy of resultCode, resultMessage, identityResult, faceResult, userTransId and transId. These probably mirror CheckFaceIdRespVO, so any field added to or renamed in the response has to be changed in the log as well. I'll make the log extend CheckFaceIdRespVO, drop the duplicated fields, and keep only id, viewId, status and createTime. The alternative is to hold the VO as a nested field. I don't want that, because any mapper or persistence layer that expects flat columns would then have to unwrap it.

Because the class is now a subclass under Lombok @Data, I need @EqualsAndHashCode(callSuper = true). Without it, equality would ignore the inherited result fields. I still need to confirm that CheckFaceIdRespVO has exactly these field names and types, especially that resultCode is an Integer. Otherwise column mapping or any code that reads these getters could change. I also need to check that the VO adds no extra fields the log table lacks. A test should confirm that a populated log carries the inherited getters and that equality includes the superclass fields.